When the modded UI is enabled, the wrapper around the vanilla title screen only sets up its toggle button. The wrapped screen's own buttons, such as Singleplayer, cannot be pressed from inside the wrapper. They should work there as they do on the plain title screen.

Today the menu wrapper passes the game and its size to the wrapped screen and runs the wrapped screen's init. Any exception there is swallowed. The wrapped screen's buttons are built but stay in that screen's own list. The wrapper's list holds only the toggle button, so pressing Singleplayer in the wrapper reaches nothing. The simple fix is to add the wrapped screen's buttons to the wrapper's list right after its init, inside the same try. The list is protected, so I read it through a mixin accessor on GuiScreen instead of using reflection. A failure still leaves only the toggle button. I still need to check that button presses reach the wrapped screen's actionPerformed.

In StartTest, after enabling the modded UI, the test should press "Vanilla Menu" and then "Singleplayer". It should then check that a new world is set, not the old one, and that no screen is open.